The Duo two-factor view model decides in onCleared whether the flow finished or was abandoned early, but nothing outside the class can see or set that state, or reach the manager it holds. We want this reachable so the cleanup behaviour can be verified.

DuoTwoFactorViewModel keeps a private duoTwoFactorManager and a private resultSent flag. Per its own comment, resultSent is set only after the response succeeds, and onCleared uses it to tell a completed flow from an abandoned one. Because both members are private, code outside the class, probably tests, cannot put the view model into the "result already sent" state or check what was done with the manager. The only way to reach that branch is to drive the response Single to success, which ties a cleanup test to the whole response pipeline.

The simplest fix is to drop private from both members. I prefer that to adding a separate setter or test hook because it adds nothing new to the class. The cost is that resultSent can now be written from anywhere. Callers in other files still need a look. Tests should cover both cases. When onCleared runs with resultSent false, the abandoned-flow handling should hit the manager. When resultSent is true, it should not.